The splash-ad code in this Kotlin file is cluttered, and the cleanup should not change behavior. In getTTCustomController, the controller is stored in a local variable only to be returned. In showSplashAd, the ad is unwrapped by a second let that does nothing. The show callback casts the mediation manager to a concrete manager type before it reads the eCPM, sdkName and slotId of the ad that was shown. I want this code simpler, with no redundant wrapping and no needless cast or import. The ad flow must stay the same: the same listener is registered, and closing the ad still goes to the home page.

Today getTTCustomController builds an anonymous TTCustomController, assigns it to ttCustomController, and then returns that variable. The local adds nothing, so I can return the object expression directly. The overrides stay as they are, for example isCanUseLocation returning true. In showSplashAd, the nullable splashAd and container are already unwrapped by the outer let calls. Inside them sits a third splashAd.let that rebinds the same non-null value under the same name. That shadowing is pure noise, and it pushes the listener one indent level deeper than it needs to be.

The show callback does (splashAd.mediationManager as? MediationBaseManager)?.let and then reads showEcpm. I believe the type that mediationManager declares already exposes showEcpm. If so, the safe cast is redundant, and if it ever failed it would silently skip the block. I want to read it.showEcpm straight off splashAd.mediationManager with a null-safe let, and drop the MediationBaseManager import. Before I do, I need to confirm against the SDK that the declared return type of mediationManager really offers showEcpm, with ecpm, sdkName and slotId on the result. If it does not, the cast has to stay. I am also keeping the null-safe call, because the manager may well be null for non-mediated ads. The block only reads the three fields and discards them, so changing how it gets the manager has no effect on anything else.

The rest of the listener stays the same. onSplashAdClick is still empty. onSplashAdClose still calls goHomePage(context) for any reason code. The code after the listener also stays the same: the job?.isActive check that returns early once the fallback timer has already sent the user home. Flattening the let only changes scoping, so the listener is still registered before that check, just as it is now. One small wrinkle is that the callback parameters in the click and close overrides are also named splashAd and shadow the outer value. That is harmless, and I am leaving those names alone to keep the change limited to the cleanup.

No other file should need changes. A test should pin down that closing the splash ad still triggers navigation to the home page. It should also check that an ad arriving after the timer has finished still returns early without being shown. A unit test with a fake CSJSplashAd whose mediationManager is null would confirm that the show callback does not crash on that path.